When inline colors are active on a texture, setting its main colors still bakes those colors into the bitmap on reload. The inline colors should apply by themselves, and the main colors should not be baked in as well. This matters because it avoids coloring the texture twice or wrongly.

Right now the main-color setter sets mUseColors to true and calls loadTexture(e, true). After resizing into mBitmap, loadTexture bakes the main colors into a new bitmap whenever mUseColors and updateColors are both true. It never checks mUseInlineColors. So a texture that is colored inline also gets the main colors baked into its bitmap, which probably doubles or overrides the intended look.

The narrowest fix is to add !mUseInlineColors to the baking condition inside loadTexture. I prefer that to skipping the reload in the setter, because loadTexture is the single place where baking happens, and any other caller passing updateColors gets the same guard. The flags still get set, so if inline colors are turned off later and the texture reloads, the main colors can bake then. I'll update the setter's comment to say so.

A test should check two things. With inline colors active, the reloaded bitmap keeps its pixels unbaked. With inline colors inactive, baking still happens.